On the rate detail screen, a user who has never rated an item still gets the existing-rating handling. The activity response comes back with no entries, yet the screen carries on as if one exists. The screen should stop there and leave the comment field as a fresh, enabled input.

In RateDetailActivity, the handler for the rating activity response sets comment enabled first. It then returns early only when showEventError(event) reports an error. A successful response with an empty event.data therefore falls through to the code that reads the user's existing rating. That code probably expects at least one entry and may misbehave or fill the screen with nothing sensible. An empty list just means the user has not rated yet, which is an ordinary state, not an error.

My fix is to widen the existing early return with Empty.isEmptyList(event.data) and import de.lorletec.common.utils.Empty. I put it after the error check so errors are still shown first. I'd rather reuse that guard than wrap the later code in a size check, because the "not rated" case then needs no further handling. I still need to confirm that isEmptyList also treats a null list as empty. A test should cover three cases: an error response, a successful response with an empty list, and a successful response with a null list. In the last two the screen should return early with comment still enabled, and no rating values should be applied.